The home screen and other SDK screens have no shared place to learn which activity is in front, no way for the host app to swap in its own home fragment in place of the built-in ones, and no way to reach the messenger's conversation state once it has loaded. The SDK entry should provide all three, so screens and host code stop needing their own workarounds.

Today ElsatraSdk holds the Application, the Config, the shared actor and its context, and nothing else. RootActivity is being moved onto ElsatraSdk, and in onNewIntent it wants to register itself as current before handling the intent. So the singleton needs a setter for the current activity. I'll keep that in a WeakReference rather than a plain field. The singleton outlives every activity, and a strong reference would pin a destroyed one. The cost is that readers may find it empty, so anything that later reads it must allow for null. "Current" here only means the last activity that named itself, not a checked foreground state.

For the host app's home fragment, I'll use a MutableLiveData<Fragment> that holds no value by default, meaning the built-in screens are used. A bare field would give the home screen no way to react when the host sets it later. LiveData lets the home screen observe it with its own lifecycle. Callers off the main thread need postValue rather than setValue.

The conversation state lives in a small Modules holder as an AtomicReference. It stays empty until the module loads, which probably happens on another thread, so the reference has to publish safely.

Tests should check that the root fragment starts empty and that the conversation state starts empty. They should also check that getModules returns the same instance every time, and that a value stored in the holder is the one read back.